Game icons in the category grid, and in the background icon loading, still go through older loader classes (BitmapLoader, DrawableLoader) that sit apart from the project's shared image utility. Icon loading should use that one shared image path everywhere, so the grid adapter and the background loader fetch and decode icons the same way and there is a single place to maintain.

In GameGridAdapter, the icon lookup goes cache first, then the app's own icon, then BitmapLoader.load(pkgName, context), then falls back to the default icon with a background load that fills the cache later. The background IconLoadTask uses DrawableLoader.load(path) on top of BackgroundTask. I want both to call ImageUtil: the adapter will call ImageUtil.loadBitmap with the same arguments, which is the selected item's getPkgName() and the context. The task will wrap ImageUtil.loadBitmap(path, context) with ImageUtil.toDrawable, and it will extend SingleTaskThread.

Swapping only the call keeps the order and the null check that already guards the result, so a failed load still falls through to the default icon. The comment above the lookup should be updated to name ImageUtil.loadBitmap. It says the lookup is by logo URL, but the argument is still getPkgName(), so I should check what that field really holds. The cast to BitmapDrawable in IconLoadTask needs a look for the null bitmap case. A test should confirm the grid shows icons from the cache and falls back cleanly.